Opening a hotspot's detail screen from the hotspot list shows the wrong data. Every extra handed to the detail screen is filled from an unrelated MapPlace field except the type. The id key carries the rating, latitude and longitude carry the photo URL and description, the name key carries the website, the SSID key carries the address, and the address, zip, city, country and location id keys carry opening hours, name, postal code, city and phone. The detail screen should receive each hotspot's own id, coordinates, operator, name, SSID, address, zip, city, country and location id under the matching key.

In gotoWifiDetail I build an Intent for the detail activity class from WifiApplication and fill it with one extra per HotspotDatabase column. Only hotspotTypeColumn is right, taken from getCategory().getCode(). Every other key is fed from a MapPlace getter that has nothing to do with that column. For example, idColumn gets getRating(), latitudeColumn gets getPhotoUrl(), countryColumn gets getCity() and locationIdColumn gets getPhone(). So the detail screen fills its fields and any lookups from the wrong values. The fix is to pair each key with the MapPlace getter of the same meaning: getId, getLatitude, getLongitude, getOpId, getHotspotName, getSsid, getAddress, getZip, getCity, getCountry and getLocationId. I leave the type line as it is. It still calls getCode() on getCategory() directly, so a null category would still throw, and I am not changing that behaviour here.

The same table of key and value pairs is copied into the favorites list and the map screen. The map screen also uses website and opening hours as the pin title and popup text, which should be the hotspot name and address. All of these copies need the same correction. Otherwise a hotspot opened from one screen would show different details than the same hotspot opened from another. A single shared helper would avoid the duplication. But the callers differ a little, and keeping each screen's explicit mapping makes this a narrow fix.

Tests should open the detail screen from a clicked row. They should assert that getStringExtra for locationIdColumn equals the place's getLocationId() and that latitudeColumn equals getLatitude(). Rows should be checked against getHotspotName(). The test helper that builds the detail intent needs the same mapping so it stays in step with the list screen.